The like handler on the community detail screen is wired to the wrong type. It takes a CountFormatter and calls toggleLike on it, so tapping like on a detail post does not reach the post like/unlike logic. The like tap on the detail screen should send the like or unlike request for the current post, as the rest of the detail screen expects.

ColorItLikeHandler is a (Boolean) -> Unit. It maps liked to type 2 and not liked to type 1, then launches a coroutine in the given scope that calls toggleLike(type, viewModel.postBean, "detail") on a CountFormatter. A formatter is the wrong collaborator for a like request. The header content file in this same set already imports com.melritor.viewModel.PostLikeOrUnLike instead of LikeOrUnLike, so that is the class the detail screen now uses. I'll change the constructor parameter type to PostLikeOrUnLike and call its likePostOrUnlikePost with the same arguments.

The type mapping, the "detail" source tag and viewModel.postBean as a property all stay the same. The header file also reads postBean as a property now. Callers that construct this handler still need a look, because they must pass a PostLikeOrUnLike. A test should pin down that invoking with true calls likePostOrUnlikePost with type 2, that false gives type 1, and that the current postBean and "detail" are passed through.